The content screen's back handling and navigation-drawer code use a bare integer to refer to the drawer's side. Nobody reading it can tell which edge is meant. It should name the start edge explicitly, so the intent is readable and the behaviour stays correct if the code is edited.

Right now onBackPressed calls drawerLayout.isDrawerOpen(8388611) and closeDrawer(8388611). If the drawer is open, back closes it. Otherwise back shows an interstitial through AdsManager.showInterstitial and goes to Content_List with the same "Content" extra. onNavigationItemSelected also closes the drawer with 8388611. That number is probably the value of the start gravity, but as a literal it reads like noise. The same habit of raw numbers appears elsewhere in the project: a request method passed as 0, and Appodeal ad-type masks passed as 579 and 64.

I'll replace the literal with GravityCompat.START and add the androidx.core.view.GravityCompat import. I'm choosing this over Gravity.LEFT because the start edge follows layout direction. I'm also choosing it over a local constant, because the library constant already carries the meaning. Behaviour must not change. A check should confirm that back closes an open drawer first, that a second back goes through the interstitial, and that choosing a menu item closes the drawer.